The inbound-order list adapter, along with several sibling list adapters, builds on base adapter and view-holder types known only by the unclear names `c.a.a.d.d_2` and `c.a.a.d.b_2`. Nobody reading these adapters can tell what they extend or look up the contract they implement. They should rest on the recycler adapter library's readable, documented classes, so the list code can be understood and maintained. Rows should still display as they do now.

Today `GetInDepotAdapter` extends `d_2<InDepotBean>`. Its `onCreateBaseViewHolder` returns a `b_2<InDepotBean>`, and its inner `OrderHolder` extends `b_2<InDepotBean>`. These look like the adapter and holder types of the `cn.lemon.view.adapter` library, `RecyclerAdapter` and `BaseViewHolder`, under names that say nothing. I plan to point the imports at the library classes and swap the type names in the superclass, the override's return type and the holder's superclass.

I am not adding a local wrapper or an alias class, because these files use the base classes directly. A one-for-one swap keeps the behaviour the same if the library classes really match `d_2` and `b_2`. I still need to confirm that `onInitializeView`, `setData` and the constructors line up with the library signatures.

The same pattern appears in `GoodsTradeHistoryAdpater`, `MultiChangeStoreAdapter`, `HuizongAdapter`, `PurchaseGoodsHistoryAdapter`, `PanYIngPingLoukAdapter`, `OrderInfoAdapter` and probably others. They all have to move together, or leftover references to `b_2`/`d_2` will break once those types are no longer what the project resolves.

A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that each list still creates an `OrderHolder` per row and binds its bean as before.